Several Robolectric test classes each carry their own copy of the same steps. One copy walks from the folder list into a folder, picks a video, launches the player and fakes the surface callbacks. Another reaches into SwipeRefreshLayout's private listener to trigger a pull-to-refresh. These copies drift apart and clutter the imports. The equalizer tests should open the player the same way the player tests do, and the folder and favourites tests should share one pull-to-refresh routine. The goal is that a change to navigation or to the refresh mechanics needs fixing in only one place.

Today `openPlayer` in the equalizer tests does the whole journey by hand. It idles the main looper and clicks the first folder's `folderRoot` through `FolderListAdapter.FolderViewHolder`. It builds `VideosActivity` from the started intent and clicks the first video's `rootLayout` through `VideoAdapter2.VideoViewHolder`. Then it builds `VideoPlayerActivity`, fires `surfaceCreated` on every callback of the shadow surface holder, and idles for a second. The player tests already need exactly this path, so I want the equalizer tests to reuse `PlayerTest.clickVideo(0)` and `PlayerTest.play(...)` rather than keep a private variant. That shrinks `openPlayer` to one line. It also lets me drop the imports for `SurfaceHolder`, `ShadowSurfaceView`, `Duration`, `VideosActivity`, `FolderListAdapter` and `VideoAdapter2`.

The shared helpers probably assume the media-store fixture that the player tests set up. So I am changing the equalizer `setUp` to seed two videos: "clip" in a "Clips" folder and "movie" in a "Movies" folder, each 60000 ms long. The old setup had a single "clip" under "Movies". Exactly which folder and video index 0 resolves to depends on how the folder list and video list are sorted. I still need to check that against `clickVideo`, so the equalizer assertions keep acting on a real, playable video. The equalizer assertions themselves read from `eqPrefs` and the player, not from folder names, so the extra folder should not disturb them.

The same duplication exists for pull-to-refresh. `FavouritesTest.refresh` and `FoldersTest` both read the private `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh`. SwipeRefreshLayout has no public way to fire that listener. Some reflection has to stay, but it belongs in one place. `FakeMediaStore` is already the shared test utility, so I am adding a static `swipeRefresh(SwipeRefreshLayout)` there that throws `ReflectiveOperationException`, with a short comment on why reflection is needed. Both callers shrink to one call, and `FavouritesTest` loses its `Field` import. If the library renames the field, only that helper breaks.

For verification, the existing tests are the check. The equalizer tests must still obtain a running `VideoPlayerActivity` whose surface was created and which has idled long enough to start playback. `FoldersTest` must still see a new adapter after the refresh, via `assertNotSame` on `folderRecyclerView.getAdapter()`. The favourites refresh path must behave as before.